A view sometimes needs a view model that lives as long as the store owner of the view tree it sits in, not as long as the view itself. Today there is no simple way for a view to get one. The wanted helper hands the caller the tree's lifecycle owner and a view model kept in the tree's store. Repeated calls return the same instance. If the tree has no owners yet, the callback does not run.

Views in this code have no shared way to get a view model tied to their tree. The new `ViewModelFactory` makes a `ViewBoundViewModel` for kind 1 and throws for any other kind. Building on it, I plan a `View` extension, `bindViewModelToView`. It looks up the view tree's `LifecycleOwner` and `ViewModelStoreOwner` by walking up the parents, as the `findViewTree…` helpers do. It then gets the model through a `ViewModelProvider` built over that store with `ViewModelFactory(1)`, and passes the lifecycle owner and the model to the callback.

I could construct the model directly for each view, but it would die with the view. Two calls would then get different objects, which defeats the purpose. Going through the store's provider gives reuse and the right lifetime with no extra bookkeeping.

The first parameter is passed as null in the test. Its exact role still needs a look, probably an optional key or owner override. If either owner is missing, the callback should silently not run rather than throw, since views are often bound before they are attached.

The test should check several things:
- Nothing is delivered before the owners exist.
- Owners set only on the parent `FrameLayout` are found from the child.
- The callback receives the same `LifecycleOwner` each time.
- Two calls yield the identical model instance.